On the contact friends screen, two failures go unreported to the user. When loading the contact-matched friends fails, nothing appears and only a log entry is written. When a follow or unfollow request fails, the button keeps showing the new state even though the request did not go through. The screen should show its error state after a load failure. The follow button's checked state and text should go back to what they were when a follow request fails.

In the contacts load path, the error callback only calls LogcatUtils.logException. So a failed request leaves the fragment sitting in whatever loading or empty state it was in, with no feedback and no way forward. I want to call showError() there. The callback may run after the fragment or its activity has gone away, so I'll guard it the same way as elsewhere in the fragment: not isDestroyed, activity not null, and activity not finishing. A test should make the contacts request fail and check that the error view appears. It should also check that nothing crashes when the fragment is torn down before the error arrives.

In the follow handler, a null contribution means the request failed. Right now only model.isFollowing is flipped back. The view was already toggled optimistically, so it still shows the wrong checked state and text. Rebinding the whole adapter item would also fix it, but that is heavier and might flicker. Instead I'll set view.isChecked and view.text directly from !isFollowing, using Utils.getFollowText(!isFollowing, isFollower), which keeps the button consistent with the restored model. A test should check that after a failed follow, the model and the button both show the original state.